The search results list sits in a NestedScrollView in vehicle_list_view.xml. That scroll view measures the list (a LazyColumn in a ComposeView) without a height bound, so it fails with an IllegalStateException. Every test that reaches the search results works around this by forcing a fixed height on the list. The screen should lay out its results on its own, with no test-side patching, and the location sheet must still show.

Right now SearchAndBookTest's searchAtKingsCross calls boundListHeight before picking the location. That helper finds sticky_header_vehicles_list, checks whether its grandparent is a NestedScrollView, and if so sets the height to 1600 and requests layout. The same helper is copied into BookingTest, CheckoutExtrasTest and SearchFilterTest. FlexBookingTest and LocationAndEstimateTest also add a fragment-lifecycle callback, because the search view is built again on the way back from the filter. SearchFilterTest re-bounds the list on every pass of its settle loop. All of these only paper over the unbounded measure in the layout. The helper's comment records that replacing the scroll view with a plain FrameLayout hid the location sheet, so the real fix in the layout has to keep that sheet visible.

Once the screen lays out the list properly, the workaround should go from every test, along with each now-unused NestedScrollView import. SearchFilterTest's loop then becomes a plain run-for helper. The tests themselves pin down the result: they sign in, choose "Kings Cross - Pancras Square" in the location sheet and find the expected cars without any height forcing. That also covers the case where the view is recreated after the filter.